After the image-loading library moves to a newer version, the anonymous image-loading listeners in this activity and in several others no longer compile. The app must build against the new library again, and what each callback does, such as hiding the loading helper when an image finishes loading, must stay the same.

The activity passes an anonymous ImageLoadingListener to the image loader. Its overrides use the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The library's interface now passes the image URI as a String and the target View first in every callback. With @Override, the old methods fail to compile and the anonymous class no longer implements the interface. I will change each signature to take the leading String imageUri and View view. The bodies stay as they are: onLoadingComplete still calls helper.Hide() and appends the bitmap in completion order, and the other three callbacks stay empty.

I do not plan to make use of the new uri or view arguments here. It is tempting, since the existing comment says the bitmap index can drift from the view index, but that is a separate behaviour change. The same signature update has to happen in every listener across the project. OtherDescribActivity, CommunityOnlineShop, WaterfallViewSimple, NewsInfoActivity and AdvertisementActivity are among them, and any others still need a look. A successful build is the main check. Beyond that, a test should confirm that a completed load still hides the helper and adds the bitmap.